The older call-log screens (the com.teltetro... ones) sit on this shared BaseActivity. They have no way to stop full-screen ads from appearing over them, and no way to show or hide the soft keyboard. They need both so they behave properly after the migration.

The abstract BaseActivity, which extends com.app.autocallrecorder.activities.BaseActivity, already wraps AHandler for showing full ads (showFullAds(this, false)) and for getAdView, which returns AHandler's banner view. The older call-log screens probably expect two more calls on their base class: one that keeps full-screen ads away from the current screen, and one that toggles the keyboard. I'll add hideAds, which calls AHandler's setAdsVisible(this, false). This follows the existing pattern of small AHandler wrappers rather than having each screen reach into AHandler itself. I'll also add toggleKeyboard, which gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED.

I still need to check that setAdsVisible exists with that signature, because other AHandler calls are being renamed at the same time. I also need to check that toggleSoftInput, which is deprecated on newer APIs, still does what the callers want. SHOW_FORCED keeps the keyboard open until it is toggled again, so callers have to pair their calls. A test should confirm that no full ad appears after hideAds and that two toggles leave the keyboard in its original state.